The class that receives results and failures from our HTTP requests is wired to listener and error interfaces with unclear names (such as isAppUserSystemGenerated.ICConfig and getDefaultDeviceId) rather than to the Volley types our request classes are moving to. As a result, it cannot be passed straight to a Volley request as its success and error listener, and the logging calls are hard to follow. The handler should accept Volley success and error callbacks and log the same details as today, including the error, status code, body and not-modified flag, so the networking layer fits together again.

Right now ResponseHandler implements isAppUserSystemGenerated.ICConfig<T> and isAppUserSystemGenerated.values. The success path is a method called ICConfig(T), and the failure path is values(getDefaultDeviceId). On failure, logDeviceInfo checks a logging gate through logging.valueOf.values. If the gate is open, it logs the error's toString. It then reads a shouldRequestNotificationPermission from volleyError.ICConfig, and when that is non-null it logs three more lines built from the fields valueOf, getServerDomain and setServerDomain. The success path applies the same gate pattern and logs result.toString(). None of these names explains what it is.

The need comes from the request side. The JSON request class is being moved onto JsonRequest, and its constructor now takes Response.Listener and Response.ErrorListener. The sibling ResponseListener is also being switched to those same interfaces. A handler that implements the old interfaces can no longer be passed to those constructors, so this class has to follow. From how each value is used, I can read what it is: the error type is VolleyError, the nested object is its networkResponse, and the three fields are statusCode, data (passed into new String) and notModified. The logging helpers map to Logger.isEnabled for the gate and Logger.log for the write.

One option is an adapter that wraps the old interfaces and forwards calls to Volley ones. I'd rather not, because it keeps the unclear types alive in two places and adds a layer for nothing. Implementing Response.Listener<T> and Response.ErrorListener directly, with onResponse and onErrorResponse, is the smallest change that lines up with the request class and with ResponseListener. I'm leaving alone the tag and prefix strings produced by decrypt, the ErrorCodes.getServerDomain log types, and the seedA/seedB counter updates. Only the types, method names, field accesses and logging calls change, so the log output should be the same as before.

Edge cases to keep in mind. When networkResponse is null, only the error's toString is logged and the three detail lines are skipped, which is the same null check as now. The body line uses new String(response.data) with the platform default charset and no null check on data. That matches current behaviour, and I'm not changing it here. In logDeviceInfo, when the gate is closed, the method returns early, so nothing is read from the error. notModified is a boolean and is appended as-is.

Other code needs attention too. Every place that builds a request and passes this handler as listener and error listener has to compile against the Volley signatures. The old interface types under com.a.a probably have no users left once this class and ResponseListener move, but that still needs a look across the project before anything is deleted. The imports of getDefaultDeviceId and shouldRequestNotificationPermission go away here. isAppUserSystemGenerated is still imported, and I should check whether anything else in the file uses it.

For tests, I want to pin down four things using a fake VolleyError. First, with logging enabled and a non-null networkResponse, onErrorResponse logs the error string plus lines carrying the status code, the decoded body and the notModified flag. Second, with a null networkResponse, only the error line is logged. Third, with the error gate disabled, nothing is logged. Fourth, onResponse logs result.toString() only when its gate is enabled. A compile-level check that the handler can be passed as both listeners to the JSON request constructor would catch regressions in the wiring.